The JPEG viewer class is unreliable on several ordinary inputs. Images from streams that deliver data in pieces come out truncated. Decoding can hang, and failures are silently swallowed. Arithmetic-coded files go down the wrong decode path. Gray and palette images get wrong colours, and exporting or inverting them fails or corrupts the cached page. The first page-export path cannot even hand its stream to the JPEG writer, and neither export path closes its stream. DPI stored in dots per centimetre comes out far too small. Pages should load, invert, export and report resolution correctly, and errors should reach the caller.

Loading is the first problem. The stream constructor sizes its buffer from `is.available()` and calls `read` once. Neither call promises the whole stream: `available()` can return 0 or a partial count on network and buffered streams, and one `read` may stop short. So `m_fileData` is often truncated. I will read in a loop until `read` returns -1, collecting into a byte array output stream, and only then set `m_nFileSize` from the real length. That is the only correct choice, because nothing else tells me the length in advance.

Next is the decode handoff to `ImageThread`. Both waits on `ic.jpgToICMonitor` call `wait()` without checking state first. If the producer finishes, or fails, before the consumer takes the lock, the notify is lost and the caller blocks for good. I will guard each wait with the existing state: `ic.isDataDone`, and in the first loop also `isJpegException`. A proper while-loop rewrite would be cleaner, but guarding fits the existing loop structure, which already checks the exception flag after waking. That catch block is also empty, so decode errors vanish, and the export `catch (Exception ee)` only prints. Both should rethrow. The branch after the lossless case also has to skip the thread-based path when `isArith` is set, because arithmetic-coded data is probably handled elsewhere and should not wait on the thread.

Colour conversion is wrong too. When the decoded image is not `TYPE_INT_RGB`, the code copies each source byte into an int. That puts a gray value into the blue channel only and misreads any multi-byte layout. Drawing the source onto the new 24-bit image through `Graphics2D` lets Java2D apply the colour model correctly. I prefer that to writing per-type pixel loops.

Some cached images are probably byte-backed, such as gray palette ones. `doInvert` only takes the byte path for `TYPE_BYTE_GRAY`, and both `writePage` branches cast `m_bi`'s buffer to `DataBufferInt`, which throws a ClassCastException for these. I will test `instanceof DataBufferByte`. For the stretch, the byte data goes to `Stretch.StretchEnhance` along with `m_IfdBlock.ICM`, which still needs a look to confirm it matches the image's palette. In `doInvert`, inverting a byte-backed `m_bi` in place would corrupt the cached page, so when `bi == m_bi` I will invert a copy built from `copyData(null)` with the same colour model, and update the doc comment to match. The int-backed case is left as it is.

Export and resolution come last. The first `writePage` passes a raw `OutputStream` to `ImageWriter.setOutput`, which accepts only an `ImageOutputStream`. The second one wraps the stream but never closes it, so buffered bytes may never be flushed. Both should create the stream, then close it and dispose the writer in a finally block. For DPI, JFIF unit 2 means dots per centimetre, so converting to dots per inch means multiplying by 2.54, not dividing. Both places that read the header need the fix.

Tests should cover these cases:
- a stream that returns a few bytes per read still loads in full;
- a decode that finishes before the wait, and one that fails, neither hangs, and the failure reaches the caller;
- a gray image converted to RGB keeps equal R, G and B;
- exporting a byte-backed page works and leaves `m_bi` unchanged;
- inverting twice at scale 1.0 returns the same pixels;
- both export paths write a complete, decodable JPEG;
- a JFIF header with 100 dots per cm gives 254 DPI.